The BradeLio device classes get the context for `RegisterManager3` and for UI-thread work through `a_2.P()`, a helper whose name says nothing about what it returns. This should use the utility library's clearly named top-activity accessor everywhere, so readers know which context is used.

In the Zigbee BradeLio device's device-info builder, `serialNumber` and `activeKey` come from `RegisterManager3.getInstance(com.blankj.utilcode.util.a_2.P())`. The same helper appears in `BradeLioDevice`, `BradeLioDevice2`, `BradeLioDevice3`, `RobotBradeLio` and `BradeLioCommandParser`. Those classes use it both for `RegisterManager3` and for `runOnUiThread`, so it probably returns the current foreground activity. `ActivityUtils.getTopActivity()` names that intent directly. I am swapping the call in place in every file rather than adding a local wrapper, which would only hide the call behind another name. The fully qualified form stays here, as in the sibling device files, and the files that import `a_2` switch that import to `ActivityUtils`.

I still need to check whether `getTopActivity()` can return null when no activity is in the foreground. The `runOnUiThread` callers would then fail, as they might today. A test should confirm that `serialNumber` and `activeKey` still match what `RegisterManager3` reports, and that `protectValue` and `remainingValue` are unchanged.